Wherever the activities in this app call getResourceString, they put an explicit (String) cast in front of the result. This happens in menu item construction, in click handling that compares item titles, in summary text and in error dialogs. The casts clutter the code and suggest the helper might return something other than a plain string, which makes the title comparisons look fragile to anyone reading them. Clear the casts out of this profiles screen so the calls read cleanly. The screen must behave exactly as it does now: same titles, summaries, dialogs and click dispatch.

In this profiles activity, every use of getResourceString is wrapped in (String), except the delete_profile title passed to showYesNoDialog in confirmDelete. That covers fillSummary, which sets the "unavailable profile" content or builds the levels/frequency/voltage line. It covers handleItemClick and confirmDelete, which compare the item title against the menu_save_current and menu_last_settings strings. It covers onActivityResult, which shows the no_profile_save_dir error plus the directory path. And it covers onCreate, which builds lastSettingsItem and saveCurrentItem and shows the load-module error when kernelVersionMatches fails. The same pattern appears in the settings activity and in the governor spinner prompt, so the cleanup spans several screens.

The casts only make sense if getResourceString is declared to return something wider than String. Every call site here uses the result as a String: as a MenuItem2 title or explanation, as an argument to setContent or showErrorDialog, as an operand of string concatenation, or as the argument to title.equals. I need to confirm the helper's declared return type in the shared base class. If it is String, or is being made String as part of this work, the casts are pure noise and removing them changes nothing at runtime. If it still returns a wider type, the call sites that pass it to String parameters would stop compiling, so the build itself tells me whether that prerequisite is in place.

I could add a local wrapper or call getString directly at each site. But the code already routes every lookup through getResourceString, and the other activities use the same helper. Keeping that single entry point and simply dropping the casts is the smallest, most consistent change, and it matches what the other screens get.

One subtle point is the title comparisons. title is a String from item.getTitle(), and String.equals only returns true for another String with the same characters. If the helper ever yields a non-String such as a styled char sequence, equals would silently return false and the save-current or last-settings branch would never run. Once the return type is String this concern goes away, which is a good reason to pin the type down rather than rely on casts. The concatenations in fillSummary and in the save-directory error behave the same either way, because string concatenation calls toString on its operands.

Besides this file, the settings activity's handleItemClick and onCreate, and the governor activity's setPrompt call, get the same treatment so no stray casts remain. It is probably worth searching the whole project for "(String) getResourceString" to catch any remaining sites. Nothing else in these methods needs to change: the stepCount and length checks, the storage-state check and the request code logic all stay as they are.

For testing there is no new behaviour to pin down, only existing behaviour to protect. The useful checks are these. Tapping the save-current and last-settings rows still reaches their branches, which proves the title comparison still matches. A long press on those two rows still does not offer deletion. A profile with mismatched frequency or voltage counts still shows the unavailable text, and a valid one still shows the same summary line. A clean compile of all touched activities confirms the helper's return type supports the unwrapped calls.